Debug logging across the app uses throwaway tags like "a" and "AYAYAYAYAA" and messages like "onClickOkk" or "azz getCountryCodeWithPlus". This makes logcat output hard to filter and hard to tie back to the class that wrote it. Log lines should carry each class's own tag and a message naming the method that logs.

In the sign-up activity, the click listener on signup logs countryCode and the entered mobile number under the tag "a". The messages are unclear, "onClickOkk" and "onClp yeass". onCountrySelected logs the picked code as "azz getCountryCodeWithPlus". The same pattern shows up in SessionManager.isFavoriteExist and in the SQLiteHandler payment fetch, which uses "AYAYAYAYAA". Nobody can filter these by class. I'll switch each call to a TAG constant and reword the messages to name the method: "onClick", "onClick", "onCountrySelected".

I'm keeping the values logged and the Log.e level as they are. Only the tag and the message wording change, so behaviour stays identical, and the validation branches and toasts are untouched. Each class needs a TAG field. I still need to check whether ActivitySignUp, SessionManager and SQLiteHandler already declare one, and add it where missing so they compile. There's nothing meaningful to unit test beyond building and checking that logcat shows the class tag.